Several UI test classes each carry their own copies of the same helpers: checking whether the progress dialog is up, simulating a pull-to-refresh drag, reading a message box, picking an account, tapping a row. The notifications test even drags a different, unscaled distance than the others. These should live once in the shared test base so every screen is exercised the same way and fixes land in one place.

NotifTest keeps a private progressShown that checks whether latestDialog() is a ProgressDialog that is showing. For pull-to-refresh it builds three MotionEvents by hand with SystemClock.uptimeMillis(): down at y 20, then move and up at y 150. That is a fixed 130 pixels, not scaled by density, unlike the dashboard and bill-history tests, which drag 200 times the display density from y 10. So the notification test checks a different gesture. If the refresh threshold depends on density, it probably passes only by chance. AccountFormsTest has its own progressShown and message, and BillHistoryTest has pull, texts and selectAccount.

I am moving all of these into AppTest as protected static helpers. NotifTest then calls the shared progressShown and pull(n._xclv), and its SystemClock and MotionEvent imports go. One detail matters: the shared pull must not call idle(), though BillHistoryTest's copy did. NotifTest asserts right after the pull that no progress dialog is showing and that the list is empty, before waiting for 6 items. DashboardTest asserts _refreshing straight after its pull. Idling first could let the reload finish and break those checks. The other test classes need the same switch to the shared helpers. The tests should still show that the list clears, reloads, and never shows the progress dialog.